The calendar helpers are spread across several small packages that each hold a piece of the same thing: view extensions in `extensions`, `bus`, `util`, and CalendarUtils in `calendarutil`, `core`, `lunar` and `util`. We are folding these into one view-utility package and one `app.util.CalendarUtils`, and the old packages are going away. The month pager activity still imports from the old locations, so it will stop compiling once they are gone. It should use the consolidated helpers and behave exactly as it does now: same theme colours, same FAB tint, same book-mode icon.

Today the activity pulls `dpToPx`, `hide`, `show`, `getStringRes` and the event-bus register and unregister helpers from `extensions`. It also pulls `CalendarUtils` from `calendarutil` and uses `colorOf`/`drawableOf` for resource lookups. Those lookups supply the fallback colours when it reads the `AppThemeAttrs` TypedArray by raw index (149, 469, 49, 41) and pick the book-mode icon in `updateBookIcon`. The other files in this migration point at `app.view.util.*` and `app.util.CalendarUtils`, so this file has to follow or it breaks the build once the old packages are deleted.

The imports become `app.view.util` and `app.util.CalendarUtils`. `DayType` stays imported from `calendarutil`, because another file in the same migration still imports it from there. The resource helpers change from `colorOf`/`drawableOf` to `getColor`/`getDrawable`, imported from `app.view.util`. I prefer renaming the call sites to the names the consolidated package exposes over keeping aliases for the old names. Aliases would keep two vocabularies alive, which is what we are trying to end. One caveat: `getColor(Int)` and `getDrawable(Int)` also exist as members on `Context`. Kotlin picks a member over an extension with the same signature, so these calls probably bind to the platform methods and the imports may go unused. I still need to check the minSdk and whether the extension differs in any way that matters, such as tint or nullability.

Nothing else about the colour reads changes. The raw indices, the use of index 469 for both `topBarColor` and `dayBarColor`, and `a.recycle()` after the last read all stay as they are. The existing comment warns against reading from the TypedArray after recycling, and the rename must not move any read past that call. `updateBookIcon` keeps choosing between `ic_nav_subs_on` and `ic_nav_subs_off` on `settings?.isBookMode == true`, so a null `settings` still yields the "off" icon.

Every other caller of the old packages has to move in the same sweep. That includes the week schedules activity, the day pager adapter and the Java `CalendarView`. Any `CalendarUtils` method whose name differs in `app.util` needs checking too. A test should pin down three things. The fallback colours resolve to `colorPrimary` and `white` when the theme lacks the attributes. The FAB tint matches the accent colour. Book mode on and off each pick the right drawable.